The endowment activation screen's click handler decides what to do from the current activation step through an opaque lookup indexed by enum position. This is hard to read, breaks silently if the steps are reordered, and may not build. Each step's action should be stated explicitly.

Today the handler reads `currentStep` and turns a non-null `ActivationStep` into a number by indexing `EndowmentViewModel.WhenMappings.$EnumSwitchMapping$0` with the step's ordinal. A null step becomes -1. The comment below spells out what each number does. Step 1 with `tooMuchAttempt` restarts the OTP request. Step 1 otherwise, and steps 2 to 5, move to QUIT. Anything else does nothing. The table hides which step is which. It ties the result to declaration order. It probably depends on a nested mapping class that still needs a look to confirm it exists and compiles.

I'll replace the lookup with a switch on the step itself. It gives OTP 1, FINISH 2, CE 3, ERROR_FROM_OTP 4 and ERROR_FROM_ACTIVATION 5. Every other step, such as INIT, gets 0 and so does nothing, and null keeps -1. I chose a switch over rebuilding an ordinal table because it names each step and survives reordering. The switch below that acts on these numbers stays as it is. A test should pin down several cases. OTP with `tooMuchAttempt` set should re-ask the OTP. OTP without it, and each of the other four named steps, should move `stepLive` to QUIT. An unlisted step and a null step should leave it unchanged.